Returning to an open 八字 chart from 设置 applies almost nothing chosen in SetForm. Only the age shown for each luck period follows the 起运 choice. The other boxes do nothing to the chart already on screen: 纯色显示, the rows under the pillars (藏干, 纳音, 自坐, 空亡, 命宫, 命卦, 花根, 神煞, 关卡, 起运), 神煞 by category, 竖式 luck layout, 大运颜色 and 节点. The 起运 type also does not change the luck periods' start years. Every box and the 起运 type should take effect on the open chart on return, so that users see the result of their settings without recreating the chart.

Today `BzPPShow.onResume` re-reads only two values on return from 设置. It copies `Settings.isAnQyShenShaShown` into `Settings.useStartAge` and `Settings.getAnQyType` into `Settings.analysisMode`, then calls `luckAdapter.notifyDataSetChanged()`. The start-age column follows the choice, and the existing test already checks that. Nothing else on screen is tied to a setting at resume time. The pillar colours, the rows under the pillars, the grid's column count and the red current-period name stay as they were first drawn. The luck list is never rebuilt, so the 起运 type cannot move any start year.

The cause is that the chart is built once, while SetForm hands control back through a resume and not a fresh create. So the work has to happen in `onResume`. It needs to refill the luck list for the current `analysisMode` and 节点 choice, redraw the pillar colours and rows, and set the grid to one column when 竖式 is on and eight otherwise. Refilling the luck list needs the chart's `EightChar`, so `ChartData` has to hold it rather than letting it be a local used once. `LuckAdapter` has to check `Settings.isLuckColorOn` before painting the current period red. I considered keeping the one-shot drawing in `onCreate` and asking SetForm to restart the chart. That would lose the activity state and differs from how the start-age choice already works, so redrawing on resume is the consistent path.

For the colours, I will span each stem and branch in the pillar text by its element, using the calendar library's 五行 maps. I will skip that when 纯色显示 is on. Those maps are only filled in Chinese after `I18n.init()`, so it has to run before any chart is drawn. Characters that are neither stem nor branch, such as spaces, simply get no span.

The start year of the first period depends on the 起运 type, and this is easy to get wrong. The `Yun` gives years and months to 起运. "anql" counts exactly. The simplified and 岁-based types round to whole years differently. I want that rule in one small static function that takes a `Yun` and the type string, so it can be tested without the UI.

The tests should pin both layers. `startYearByQiYunType` uses the note's example: a woman born 2016-07-12, running backward, 1岁8个月. It expects 2018, 2016, 2017 and 2017 for "anql", "as_simple", "as_sr" and "as_lj". A forward chart from 1990-12-25 (3岁11个月) should give 1994, 1992, 1993 and 1993. `chartFollowsSetFormChoices` opens that 1990 chart and checks each row's default text and visibility. 空亡, 花根 and 关卡 start hidden and the rest shown. It also checks no colour spans, eight columns, and a first start year of 1994.

The test then clicks through SetForm, turning over every box and choosing 按岁起运(简化), and finishes the form. It resumes the chart and idles the main looper, because the redraw may post work. After that, every row's visibility should be flipped. 神煞 should read "神煞(按类别)". There should be eight colour spans and one column. The first period should start "1992\n12月25日" at age 3, and the first eight period names should be black now that 大运颜色 is off.